When the question_result share flow in PointDialogHelper fails partway, the global loading dialog that is shown at its start never goes away, and the user is left looking at a dimmed loading screen. The loading dialog should always be dismissed, whether sharing succeeds or fails.

Right now the coroutine launched in scope shows the loading dialog with GlobalLoadingHelper.showLoading(isDimEnable = true). It then builds LogParams and calls startShare. GlobalLoadingHelper.hideLoading() only runs after startShare returns normally. If startShare throws, hideLoading is skipped and the dimmed dialog stays up. The same happens if building the LogParams throws. Cancellation of the scope is probably another case, because a suspended startShare would end with a CancellationException.

I'll wrap both the LogParams setup and the startShare call in try/finally and put hideLoading in the finally block. That way the dialog is dismissed on every exit path. I'm deliberately not catching the exception here: errors and cancellation still propagate as they do today, and only the cleanup is guaranteed. I'll update the comment to say the dialog stays up until startShare returns or fails. A test should make startShare throw and check that hideLoading still runs exactly once.